The list screens put their hint view into its loading, error or empty state with bare numbers (3, 2, 1). Some calls have Chinese comments and some have none. The numbers say nothing by themselves and are easy to mix up. Each call should instead say which state it means, the same way across every activity.

Right now the screen calls hintView.setState with plain integers. Inside reloadData it passes 3 with a "加载中" comment. resetWebError passes 2 with "网络错误", and resetNullNotification passes 1 with "无数据" when mPersonList is empty. The same magic numbers are repeated across TopicActivity, ThemeActivity, GroupListActivity, MapSelectActivity and the sign-in activities. The meaning lives only in comments, or in a reader's memory. I want named constants on HintView itself: STATE_LOADING, STATE_ERROR and STATE_BLANK. Then every call site reads the same and the comments that only existed to translate the numbers can go.

I'm replacing numbers rather than adding an enum because setState already takes an int. Constants holding those same values change no behaviour and leave the method signature alone. The constants must equal 3, 2 and 1 exactly. Any caller I miss still works, but I should search for other setState calls with literals. I'll drop the comment "加载中" since it becomes redundant, and I'll keep the others.